On the registration screen, the email field does not behave like a normal email text field in non-RTL layouts: the keyboard and input handling are wrong. Also, when registration succeeds but the device-registration step is skipped, the app can crash or misbehave because the follow-up runs off the UI thread. Both should work reliably.

Two separate problems. First, for non-RTL locales `emailEditText.setInputType` gets only `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. A variation means nothing without a class. Its bits alone make no valid text input type, so the field probably doesn't get a proper text keyboard with the email layout. I'll OR it with `TYPE_CLASS_TEXT`, which is the standard fix. I'm leaving the RTL branch alone.

Second, in the register response callback, which the existing comment says runs on an OkHttp thread, the success path already wraps `new AsyncRegisterDevice().execute()` in `runOnUiThread`. The else branch calls `handle()` directly, though. `handle()` probably touches views or starts navigation, so it has to be posted to the UI thread the same way. Wrapping it in `runOnUiThread` matches the sibling branch and keeps `handle()` unchanged. I should check whether the failure branch below, which calls `preferenceManager.setLogInStatusToPref("0")`, also touches UI. A test should confirm the email field reports a text-class input type and that the else branch runs `handle()` on the main looper.